The adapter and several listeners do their null checks through a helper with an unclear name, j1.a_2, through methods called i, h and a0. Nobody reading the code can tell what these calls do or which check they make. These checks should use the standard, readable Kotlin runtime null-check calls, so the intent is plain and behaviour does not change.

In ChannelAdapter, onCreateViewHolder checks parent with j1.a_2.i. onBindViewHolder does the same for holder, and again for the cast Channel in the non-ad branch. The other listeners follow the same pattern. Going by its use next to parameters, i is the parameter null check. Going by its use on results of calls such as getString and String.format, h is the expression-value check. a0 sits just before "throw null" when binding is null, so it reports an uninitialized property. I map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. I keep the same argument strings, even the empty ones. That way messages and control flow should stay the same, provided the old helper really does what those call sites suggest. That is worth one more look.

I could drop the checks or write plain Java null checks. But the Intrinsics calls keep the exception type and message format that Kotlin callers expect, and the import is one line per file. In this file, the only other change is the new import. The same swap goes through every file that still calls j1.a_2, and I still need to grep for leftover uses. A test should pass null for parent or holder and expect the same exception and message as before, and it should show that normal binding of channels and ads is unchanged.